The notice list handler no longer matches the result models. Other handlers now read the status from `bindId` and the server text from `title`, but this one still reads `code` and `message`. The notice list should load, and server errors should toast, the same way as elsewhere.

Today NoticeHandler casts msg.obj to ItemListResult. When `code` equals 1, it sizes rows from `parentLayout.getHeight()` and fills the list. For any other value it toasts `m.message`. The sibling handlers, such as RailLoadHandler, BindChildHandler and BindResultHandler, now test `bindId == 1` and toast `title`. So the result classes probably carry the status and text under those names, and `code` and `message` probably no longer exist on ItemListResult. The name `bindId` for a status flag is unclear, but I follow the convention the rest of the code now uses rather than bring back the old fields in one place. I still need to confirm that ItemListResult declares `bindId` and `title`.

The fix is two field reads. The height split, including the empty-list case, stays as it is. A test should feed a result with `bindId` 1 and check that rows are filled. It should also feed any other `bindId` and check that the toast shows `title`.